The Markdown parsing code compiles its case-insensitive link-scheme check with a bare numeric flag value, 66, and it has redundant String casts on regex group values. Readers have to trust a comment to know what the magic number means. The code should say its intent directly, with named flags and no needless casts, so it reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

In MarkdownParser, the scheme check that decides whether a link target is allowed calls Pattern.compile("^(https?:|mailto:|tel:)", 66). A comment just above explains that 66 stands for CASE_INSENSITIVE | UNICODE_CASE. I will spell out that flag combination by name, so the code documents itself. It is the same value, so "HTTPS:" and "Mailto:" still match. The heading and image branches cast to String the values from getGroupValues().get(...) and from CollectionsKt.getOrNull. Those values are already typed as String, so the casts add nothing and I can drop them. The null check on headingText still works, because getOrNull can return null.

Other files use the same literal 66: BlockDescriber's mermaid detection, and ActionFunction's participant stripping, and BlockDescriber has the same casts. I'll clean those up together, and I'll delete the comments that only decoded 66. There may be other spots too, so I'll grep the project for Pattern.compile calls that take a numeric flag. Since nothing changes at runtime, any test only needs to confirm the unchanged behaviour. A mixed-case "HTTPS:" or "Mailto:" link is accepted, an ATX heading's trimmed text is extracted, and an image line yields an ImageBlock with alt and src.